When a user has chosen automatic sign-in and reopens the app, the sign-in screen still waits for them to sign in again. It should sign them in with their stored Wepware account. Without automatic sign-in, it should pick up an earlier social login session instead. Returning users should reach the main screen without typing anything.

Today the end of the sign-in screen's setup only adds the Kakao session callback. There is already a method, autoLoginWithWepware, that signs in from a map of credentials, but nothing calls it at startup. So the stored login is never used. I'll branch on AppConfig.mIsAutoSignIn. If it is set, I build the map with id, password and device "Android" from the saved preferences "pref_key_signin_user_id" and "pref_key_signin_password". If it is not set, I fall back to resumeExistingSession for a prior social login. I still need to check that this method exists and does that.

The saved preferences hold encrypted text. I'll add a small helper, savedValue, that reads the preference (default "") and runs it through CryptoManager.AESDecrypt with the app's key and IV. If decryption returns null, as it may for a missing or empty value, the helper gives "" rather than crashing.

A test should simulate a new process: clear the session, reload the preferences, start from the launcher path, and confirm the app lands on MainActivity as the same user without any input. It should use a password with a space and symbols. That password also goes through the form sign-in request, which is probably why that request now needs its values URL-encoded.